The BufferedSink interface exposes methods with meaningless names like I(), r0(), k0, D, b0 and z(), so call sites are unreadable and don't match the documented buffered-sink API. Give these methods descriptive names that say what each one does, consistent with BufferedSource and the tests.

Right now BufferedSink declares some methods with clear names, such as write(byte[]), writeByte, writeInt and flush. Others are opaque letters: I() and z() return the Buffer, r0() returns the sink, k0 takes a ByteString, D and b0 take a long. Chains in the tests, like writeUtf8("score ").D(-1200), say nothing about what they write. I'll name them by what they do: getBuffer and buffer for the two Buffer accessors, emit, write(ByteString) as an overload next to write(byte[]), writeDecimalLong, and writeHexadecimalUnsignedLong. BufferedSource gets the same treatment at the same time (getBuffer, buffer, readDecimalLong and so on), so the paired operations line up on both sides.

Overloading write with a ByteString parameter shouldn't clash with write(byte[]), because the parameter types differ. This is a purely source-level change. Every implementer of BufferedSink, probably the real buffered sink and Buffer itself, has to rename its overrides, and every caller has to be updated, including OkioTest. The existing round-trip test, which writes a decimal long and reads it back and checks the file length, should keep passing unchanged in behavior. That shows the rename didn't alter the semantics of the methods that test exercises.